The beauty panel's config classes still carry numbered names such as BeautyConfig3, PanelConfig2 and FilterConfig2, and they live in the model package. Callers should use the consolidated entity config types instead, so the code reads clearly and a single set of types is used everywhere.

Today the listener in AdvancedTab$1 asks the panel state for getNewBeautyLevel(). It gets back a BeautyConfig3 from the model package and applies config.level through setBeautyLevel whenever the level is non-zero. BeautyPrefs now returns NewBeautyConfig from the entity package, both from getNewBeautyLevel and from its empty-entry and null-parse fallbacks. The listener has to declare that type, or it will not compile. The fix is only the import and the local variable's type. The level field and the non-zero check stay the same, so behaviour does not change. BeautyItem remains in the model package, so only the config import moves.

Other callers need the same treatment. FilterTabAdapter moves to the entity FilterConfig, and the rest probably still needs a sweep for leftover BeautyConfig3 or *Config2 references. A test should confirm that a stored non-zero level is still applied. It should also confirm that an empty pref gives a default object and nothing is applied.